Many classes write the fully qualified `kotlin.Unit.INSTANCE` at every return point. That clutters the code and reads differently from how other types are referenced. I want `Unit` imported once per file and referenced by its short name, with no change in behaviour.

In FlagStateSyncLambda, the invoke path builds a fresh lambda and runs invokeSuspend with a local `kotlin.Unit unit = kotlin.Unit.INSTANCE`. The body's final return also spells out `kotlin.Unit.INSTANCE`. The same pattern repeats across many ComposableBlock and callback classes. The fix is a mechanical cleanup: add `import kotlin.Unit;` above the existing imports and shorten each `kotlin.Unit.INSTANCE` to `Unit.INSTANCE`.

I am leaving the declared local type as `kotlin.Unit` for now. It is harmless once the import exists, and it keeps the edit narrow. Before importing, I need to check that no class or import named `Unit` already exists in these packages, because that would shadow or clash. A wildcard import that brings in a different `Unit` would not cause the same problem, because a single-type import shadows a type from a wildcard import. There is no runtime difference, so the real check is that everything still compiles and the existing tests still pass, with every affected file, including ones I haven't opened yet, covered the same way.